Our LiveData observers implement an oddly named interface, b.r.r, through a callback method called a, rather than the standard androidx.lifecycle Observer with onChanged. That makes them hard to read and hard to keep in line with the lifecycle library. Every observer should use the standard interface, and each should keep behaving exactly as it does today.

MonthlyExpenseObserver implements b.r.r and receives values in a(Object). That method casts the value to the income category list, stores it on MonthlyReportFragment, and then, once per view, month, year and user, loads the expense totals. It is not clear what b.r.r is. It looks like the lifecycle Observer contract under another name, but the name tells a reader nothing. The fix is to implement androidx.lifecycle.Observer and rename a to onChanged while keeping the body as it is. The raw Object signature stays, so none of the casts change.

The same rename has to go through every observer together. That covers the other report observers, the backup and restore result handlers, the mobile number callbacks, and the anonymous observers in the account click listeners, where new b.r.r() becomes new Observer(). Several of those files import b.r.r directly, and those imports go away. A later pass should confirm that no implementation of b.r.r is left and that the income list is still stored before the chained MonthlyReportObserver updates the chart. Tests should check that observing LiveData still triggers onChanged, that the income list is stored, and that the expense query still runs only once per key.